The editor's back handling is built on a project-specific callback base and calls fragment-manager methods with unclear names (G(), R()). It also takes a binding of just the ad container. Back in the editor should run through the standard AndroidX back-press callback, so it works with the activity's back dispatcher like the rest of the app. It should be driven by the editor screen's own view binding and use the public fragment-manager API. The behaviour must not change. With nothing on the back stack, a confirmation dialog appears. Otherwise the top entry is popped.

Today BackPressCallback extends BackPressCallbackBase and overrides onBackPressed. It checks getParentFragmentManager().G() against 0. If that is 0, it reads mode from mainFragmentViewModel.getValue() and shows an AlertDialog. The dialog's positive button is a DialogActionListener built from that value, and Cancel has no listener, so it only dismisses. Otherwise it calls R() on the fragment manager. The context for the dialog comes from an AdContainerBinding's root field. This ties the editor to a custom base class and unclear method names, and the binding it takes is only the ad slot rather than the editor's screen.

I'm switching the superclass to androidx.activity.OnBackPressedCallback, keeping super(true) so it starts enabled, and overriding handleOnBackPressed. G() and R() become getBackStackEntryCount() and popBackStack(), which is what the branch logic already implies. The binding type becomes FragmentMainBinding, the editor screen's binding whose root is a ConstraintLayout. Because it is a Kotlin class, the root is read through getRoot() from Java. The value handed to the dialog listener now comes from editorFragment.getMainViewModel().getPreviousPage(). That only compiles if EditorFragment exposes mainViewModel publicly, so that property's private modifier has to go. I should confirm that getPreviousPage probably carries the same meaning the old mode did, since DialogActionListener acts on it. It must still be read at press time, not captured when the callback is built.

Callers that construct BackPressCallback must now pass the editor's FragmentMainBinding and register it with the activity's OnBackPressedDispatcher instead of the old mechanism. Those call sites still need a look. A test should pin down two cases. With an empty back stack, back shows the dialog and does not pop. With at least one entry, back calls popBackStack and shows no dialog. It should also check that the dialog receives the view model's current value at the moment of the press.